Across the app, view visibility is set with bare integers such as 0 and 8, and comments explain that 0 means VISIBLE and 8 means GONE. The nisab metal-choice listener in the Zakat calculator does this in each of its three branches, and many other screens do the same. Readers have to decode the numbers, and the explanatory comments can drift from the code. Visibility calls should say what they mean directly, so that the code documents itself and the translation comments can go. No behaviour should change.

In MetalChoiceListener, the gold branch (choice 0) and the silver branch (choice 1) each call setVisibility(0) on nisaabIcon and on nisaabInfoIcon. The manual branch (choice 2) calls setVisibility(8) on nisaabInfoIcon and setVisibility(0) on nisaabIcon. Two comments begin by translating these numbers. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, because the intent is hidden behind magic numbers that a reader must check against the framework.

The fix is to use the named constants View.VISIBLE and View.GONE. That needs an android.view.View import, which this file does not have yet. I'd rather not add local constants or a small helper such as show(view, boolean). That would add indirection for a one-line framework call, and the same pattern repeats across many classes, so the standard constants are the common vocabulary. In the comments I keep the parts that explain behaviour: the fetch icon replaces the gold image while canRefresh is set, and the manual basis hides the info icon and unlocks the field. I drop only the "Visibility 0 is…" and "Visibility 8 is…" prefixes.

Every other call stays as it is: the enabled state, the background resources, nisaabThreshold, nisaabBase, and the keyboard request through getSystemService("input_method"). The constants compile to the same ints, so behaviour is identical. The same cleanup applies to other classes, such as SuraAdapter, LayoutRestoreRunnable, the bookmark removal listener, CardsUpdater, AccountSheet, QuranCountsLoader, and QuranDownloadDialog, and each one that lacks the View import needs it. A test can pin down that choosing 0 or 1 leaves nisaabIcon and nisaabInfoIcon VISIBLE and the input disabled. It should also check that choice 2 makes nisaabInfoIcon GONE and enables the input.